The parent switcher bottom sheet calls unclear one- and two-letter methods: v() to close itself, and O0/P0 on its BottomSheetBehavior to skip the collapsed state and open fully expanded. These names hide what the code does and tie it to an unstable surface. The same pattern runs through the other bottom sheets. The sheet should use the readable, public dismiss and behavior calls so its intent is clear and it survives library updates, with no change in behavior.

Today ParentSwitcherSheet closes itself with v() in three places: after the settings icon forwards to onParentSettingsClicked, after a parent pick is logged to analytics, and from the close button's click listener. In the dialog's show listener it looks up design_bottom_sheet, gets its BottomSheetBehavior and calls O0(true) then P0(STATE_EXPANDED). Reading the constant passed to P0 and how the sibling sheets use the same pair, these are probably skip-collapsed and set-state. From how they're used, v() is the dialog dismiss. I'll confirm each mapping before swapping, since a wrong guess would quietly change behavior.

The fix is to call dismiss(), setSkipCollapsed(true) and setState(STATE_EXPANDED) by name. I'd rather do that than wrap the short names in local helpers, because the public API is what readers and library updates expect. The order around dismissal has to stay as it is: parentSelected is set before the sheet goes away so onDismiss skips the close event, and the listener and analytics calls still come before dismiss(). In the settings branch, parent.getUuid() is read before the later parent != null check, which I'll leave alone. The other sheets, including ParentSelectionSheet, DeleteTaskSheet, TaskTitleSheet and TimeRangeSheet, need the same renaming, plus setCancelable in place of F and setDraggable in place of C0 where those appear. A test should check that the sheet opens fully expanded with no collapsed state, that selecting a parent fires no close analytics, and that the close button still dismisses.